The quick-options fragment is hard to read and risky to edit. Handler messages are posted and cancelled by bare numbers (1, 2, 3), and live resolution is tracked as bare 0, 1 and 5, whose meaning lives only in comments. Locals are named res, res2, result2, origData4 and acti, and device callbacks are cast to types they already have. Please make this code say what it means, in the same vocabulary the sibling settings screens use, without changing behaviour: the same values stored and shared with the live player, and the same timeouts and refreshes.

Today the fragment leans on numeric literals with no names. The handler is cleared with removeMessages(1) after almost every device write or query, and the siren and alarm-light dialogs post messages 2 and 3 with a 12-second delay and cancel them at the start of each tap. The resolution field starts at 1, is compared against 1 and 5 when building the list item and ticking the dialog rows, and is set to 1, 5 or 0 from the dialog index. Comments throughout say "message 1" or "1 and 5 select HD or SD" because the code itself does not. The live activity has the same literals, with a comment warning that the third row stores 5, not 2.

The cause is that the values that mean the same thing across the fragment, the live activity and the settings screens were never given one name, so each place repeats the number and explains it again. The settings activities already cancel their wait dialog with WAITDIALOG_TIMEOUT, so I use that name here for message 1. I also give names to the alarm refresh (2), the alarm-light refresh (3) and the three resolution states, HD for 1, SD for 5 and auto for 0. The live activity uses the same names, because LIVE_RESOLUTIONS is written back to the BrirolinLivePlayer host and its numeric values must match on both sides. I use named constants and not an enum because the value is shared as a plain Int with the player, and an enum would force changes in every reader.

The main edge case is value identity. The constants must keep exactly 1, 5 and 0, and 1, 2 and 3 for the messages. Whatever handleMessage branches on probably also needs to switch to the same names, so I still need to check that the handler's when-cases match. Otherwise a renamed sender could stop reaching its branch. The dialog mapping also stays as it is: index 0 gives HD, 1 gives SD and 2 gives auto, and any stored value other than HD or SD still ticks the auto row.

The casts are another thing I am dropping. Callbacks from getInstruction, setInstruction, setInstructionInt and getInstructionInt are cast with `as Boolean` or `as Int` even though the lambdas already receive those types. Removing the casts only compiles if the DeviceUtils callback parameters really are typed that way, which the settings activities also rely on when they remove the same casts. For the volume query, it.data is already an Int, so the `.toInt()` before saveBrirolinDeviceVolume is redundant and I pass it.data!! directly.

The local renames are cosmetic but carry meaning. res becomes isPlaying, res2 becomes cachedAbilities in both the cached-draw path and the queryProperties comparison, and the fresh result becomes properties. result2 becomes writeResult, and origData4 becomes origExtra, since only the enable flag is flipped and the extra value is passed back unchanged. The temporary acti goes away in favour of `activity?.let { activity -> ... }`. The lambda parameter shadows the property, but the null check and the safe casts to BrirolinLivePlayer and BrirolinLiveActivity behave as before.

Nothing observable should change, so a test should pin down exactly that. Choosing HD, SD or auto in the resolution dialog should still store 1, 5 or 0 and push that value to the live player host. The list label and icon should follow the stored value. A successful siren toggle should leave exactly one delayed alarm refresh pending, and repeated taps should not stack messages. Any failure path that dismisses the wait dialog should also cancel the pending timeout message.